ProfileScreen declares its onBack and onRetry callbacks as Function0 and its onSelect callback as Function1, both in its fields and in its constructor. The code that builds this screen and runs these callbacks probably works with the project's own callback interfaces, ig.a_2 and ig.l_2, instead. The mismatch forces casts or stops the screen from being wired up cleanly. ProfileScreen's callback types should match what its callers pass, so the profile screen builds and its back, retry and select actions reach the right handlers. All other constructor parameters stay as they are.

ProfileScreen keeps three callbacks as public final fields and takes them in its large constructor. onBack and onRetry are typed Function0 and onSelect is Function1. The class itself implements Function3. Everything else, from route and session down to scrollState, uses project types such as g1.b1_2, g1.i1_2 and IxviRoApi, or plain booleans. The callbacks are the only values typed against the plain Kotlin function interfaces. The lambdas that build this screen probably hand over ig.a_2 and ig.l_2 values, which is where the friction comes from. In HomeContent, Function0 stands where ig.a_2 used to be and Function1 where ig.l_2 used to be. So ig.a_2 is probably the no-argument callback and ig.l_2 the one-argument one.

I will retype onBack and onRetry as ig.a_2 and onSelect as ig.l_2, in both the fields and the constructor parameters. Parameter order and count stay the same, so existing call sites only need values of the new types. I could instead leave ProfileScreen alone and adapt at each call site, wrapping one lambda type in the other. That adds glue every place the screen is created. Fixing the declaration once is simpler. Nearby classes are going through the same kind of alignment. GameDetailContent, ThemedContent and AppRootContent move from BackendApi to IxviRoApi, and HomeContent moves its callbacks the other way, to Function0, Function1 and Function2. Each class is matched to what its own neighbours use, so there is no single rule that fits all of them.

Anything that reads these fields or calls them inside ProfileScreen's invoke body still needs a look. It must call the method that ig.a_2 and ig.l_2 define, not Function0.invoke or Function1.invoke. Every constructor call for ProfileScreen must also pass matching values, or the build breaks. A test should build ProfileScreen with stub ig.a_2 and ig.l_2 callbacks. It should check that triggering back, retry and selection reaches those stubs, and that onSelect receives the selected value.